Several activities still cast the result of findViewById to the view type, even where the assignment target already fixes that type. That makes initViews in the message-details screen and its neighbours noisy, and lint flags the casts. Remove the redundant casts without changing behaviour.

In MessageDetailsActivity.initViews, each findViewById result is cast explicitly before it is assigned: MyToolbar for the toolbar, ImageView for icon, TextView for title, content and createTime, and HintLayout for hintLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are probably left over from before that was true. They add nothing, and the IDE warns about them. Removing them keeps the same view types and the same ids, and the toolbar chain that follows (resetLeftIcon, setTitle, setDefaultBarColor) still compiles against MyToolbar. Type inference resolves the same types the casts named, so runtime behaviour should not change.

The same cleanup applies to the other activities: MyFolderActivity, PdfPreviewActivity, MapActivity, CommonWebViewActivity and PrintSettingActivity. In PdfPreviewActivity, setOnClickListener is defined on View, so the Button cast can go, and the Button import with it once nothing else needs it. In CommonWebViewActivity, the (String) null cast in Uri.fromParts is redundant as well. A build plus a quick smoke run of each screen is enough to check this, because nothing observable should change.